The test base class and the screenshot helper in StartApp both draw an activity's window into a bitmap, each with its own copy of the code. Tests that want to inspect or save the frame a screen just drew should get that bitmap from one shared place.

Right now `selectTab` in `AppTest` takes the decor view, creates an ARGB_8888 bitmap the size of the window, draws into it and then throws the bitmap away. It only does this to force a draw pass. `StartApp.screenshot` repeats the same three steps but keeps the bitmap so it can write a PNG. I want one protected static helper on `AppTest` that takes an `Activity` and returns the drawn `Bitmap`. Making it take `Activity` instead of `MainActivity` lets the splash and login screens use it too.

`selectTab` then calls the helper and ignores the result. `screenshot` uses the returned bitmap. `StartApp` no longer needs its `Canvas` and `View` imports. One edge case: a window that has not been laid out probably has zero width or height, and `Bitmap.createBitmap` rejects that. Both callers already faced this, so the behaviour is unchanged. The existing screenshot and tab tests are the check that nothing shifted.